The list adapters in the app still call their backing list `parkingList`. The name is probably left over from an unrelated sample. Here it holds PonteHomenagens tributes: flowers, candles, prayers, presence signatures and messages. Elsewhere it holds partners or messages. Anyone reading or maintaining these adapters has to translate the name in their head every time, and it suggests the data is something it isn't. I'd like these adapters to use a neutral, accurate name for the list they display, with behaviour left exactly as it is today.

In this activity, the inner `MyAppAdapter` extends BaseAdapter and stores the list it receives as the public field `parkingList`. The constructor copies it into `arraylist` by calling `removeAll` on a freshly created, empty list and then `addAll`. `getCount` returns the list's size. `getView` reads each entry's name and posting time, then compares `getTipo()` against "Flores", "Vela", "Presenca", "Oracao" and "Mensagem" to choose the drawable and caption. None of this concerns parking. The field name is simply misleading.

I'm renaming the field to `itemList` in every place it is referenced. The other adapters in the project get the same treatment: the TV obituary screen, the partner list and the message screens. A local `parkingItem` in one `onItemClick` becomes `item`. I'm choosing the generic `itemList` over a type-specific name such as `homenagens` because the same adapter shape repeats across several screens with different element types. One neutral name keeps them uniform and matches the existing `itemArrayList` naming in the activities. I could also clean up other things here, such as the pointless `removeAll` on an empty list, the repeated `if` chain instead of `else if`, or the deprecated `getDrawable` call. I'm deliberately leaving those alone so this stays a pure rename with no behavioural risk.

The field is declared `public`, so code outside the adapter could reference `parkingList` directly. Before finishing I need to search the whole project for any remaining uses. Something like `adapter.parkingList` in an activity or a filter method would otherwise stop compiling. I also want to make sure no reflection or serialization depends on the field name, although that's unlikely for a view adapter. The Portuguese type strings and caption texts must stay exactly as they are.

There isn't much new for a test to assert, since behaviour is unchanged. The main check is a successful build. Beyond that, it would help to have a simple adapter test that passes a list with one PonteHomenagens of each `tipo` and confirms that `getCount` matches the list size and that each row shows the expected caption, such as "Acendeu uma Vela" for "Vela". That would confirm the rename didn't drop any branch.